The cassa socket.io server address is hardcoded in two places, the main screen's link and the payment-result reply, and the two strings do not match, so the reply can go to a different server than the one the screen joined. Both ends should use one address, kept with the other app settings, with a sensible default.

Today `AppSetup` reads the merchant id, API key and the `cassa_enabled` flag from shared preferences, where a missing flag reads as false. The socket address lives outside it. `MainActivity` passes one literal to `IO.socket`, and `PaymentAppInterface.paymentCassa_return` passes a slightly different literal. That mismatch is the bug. I could fix the spelling or pull out a shared constant. That would reconcile the two ends, but the address would still need a rebuild to change.

So I'll store it as a setting. `AppSetup` gains a `cassaUrl` field that is initialised to a default and overwritten from preferences in the constructor. The read is guarded like the others, so a missing key or a skipped read both leave the default in place. `getCassaUrl` exposes it, and both callers build `new AppSetup(context)` and use that value. How the value gets written is still open and needs a look. A test should pin down two things: with nothing stored the getter returns the default, and a stored value comes back unchanged.